When switching tabs in the main screen, fragments sometimes overlap. This is especially likely after the activity is recreated, for example after process death or restored state. Only the selected tab's fragment should be visible in the main container. Every other fragment in that container should be hidden, so screens don't stack on top of each other.

Right now, switching tabs in MainActivity adds the target fragment or shows it if it already exists. The only fragment it hides is the one held in the currentFragment field. That field is just in-memory state. If the activity is recreated, the FragmentManager restores the old fragments, but currentFragment may be null or may point to a different instance. Those restored fragments then stay visible under the new one. The same leak can probably happen if the field ever drifts out of sync with what is actually in the container.

Instead of trusting the field, I'll walk getSupportFragmentManager().getFragments() and hide everything in R.id.mFragmentContainerLayout except the target fragment. I filter by container id so that fragments hosted elsewhere, such as dialogs or headless fragments with other ids, are left alone. The target is compared by reference so it isn't hidden in the same transaction that shows it. currentFragment is still assigned afterwards. A test should recreate the activity, switch tabs, and check that exactly one fragment in the container is visible.